ItemHelper is hard to read and review because it is full of bare Android literals. Visibility is set with 0 and 8, accessibility importance with 4, layout sizes are compared against -1 and -2, toasts use a duration of 0 and the popup background is new ColorDrawable(0). It also has redundant casts on values that already have the right type, and a local variable that only holds DrawableIds.open. The file should say what it means with the platform's named constants and drop the noise. Behaviour must stay exactly the same, to match the cleanup already done in sibling classes.

Today ItemHelper passes raw integers wherever the Android framework has a named constant. The search panel and annotation layer are hidden with setVisibility(8). The property edit panel shows its line-width and text-height sections with setVisibility(0) and hides them with 8. A recycled item view gets setImportantForAccessibility(4). The rename branches in the local and recent file menus call Toast.makeText with duration 0. The extended FAB size code in getWidth and getHeight compares against -1 and -2, and the layout params builder falls back to -2. The ViewPager2 page check does too, even though its own comment explains that -1 means match_parent. The popup window is built with -2, -2 and a ColorDrawable(0) background. A reader has to translate each of these in their head, and the sibling classes such as FileMover, DoubleBackExitCallback, TextSelectionClickListener and FileActionListener are getting the same treatment, so this file would stand out if left alone.

The values map one to one. 0 is View.VISIBLE and 8 is View.GONE. 4 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and 0 as a toast duration is Toast.LENGTH_SHORT. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 for a color is Color.TRANSPARENT. All of these are compile-time constants, so the compiled comparisons and calls are identical. The only new import is android.graphics.Color. View, ViewGroup and Toast are probably already imported, since they are used elsewhere in the file, but I should let the compiler confirm that.

I have to be careful not to over-apply this. The holder.q = 4 assignment next to the accessibility call is a field on an unclear type, not a View constant, so it stays as it is. In getWidth and getHeight the comparison against 0 means "unset" for the FAB's I and J fields, not a LayoutParams value, so that 0 stays literal too. The same goes for the width == 0 and height != 0 tests when building layout params. I am only replacing values whose meaning is certain from the API they are passed to.

The second group is redundant casts. flags.clone() and fourBytes.clone() already return byte[] on an array. options.charset is probably declared as Charset, since the code assigns it straight to a Charset local; the compiler will confirm whether the cast can go. The null checks (TypedValue) tertiary == null and (SearchResultFragment) primary == null cast only to compare against null, which adds nothing. Removing these casts changes no behaviour. A cast on null succeeds, so no ClassCastException path disappears.

In the two popup menu handlers, the local int open = DrawableIds.open exists only to be compared once. Inlining it into id == DrawableIds.open reads more directly. I considered leaving the local in for symmetry, but it hides nothing and adds a line.

Since the behaviour must not change, the test I care about is the build itself, plus a quick check of the affected paths. The search panel and annotation layer should still hide. The property panel should show or hide its sections depending on hasLineWidth and hasTextSize. Renaming a missing file should still show the short toast. The FAB should still size correctly for match_parent, wrap_content and fixed sizes, and a ViewPager2 page that is not match_parent should still throw the same IllegalStateException message. If there are existing unit tests around the zip header parsing that uses the cloned byte arrays and the charset, they should pass untouched.